On the main menu, the tap regions for the help, settings, more-games and gift buttons do not match the button images on screen. Taps near a button's edge can miss it or land on the wrong one. The loading screen's progress bar is also wider than the frame drawn around it. Each button's hit box should cover its image, and the bar should stay inside its frame.

In `initCanvasInfo`, every menu button gets a 74x74 box. The boxes sit at x 10, 94, 178, 632 and 716, all at y 10. The art is different: help, settings and more-games are 110x60, the gift is 80x80, and only exit is really 74x74. I'll set help, settings and more-games to 110x60 at x 10, 130 and 250, with a 10-pixel gap between them. The gift becomes 80x80 at x 626, so it ends at 706, 10 pixels before exit at 716, and exit keeps its box. I still need to confirm that the drawing code places each image at these same coordinates. If it doesn't, one side has to change so they agree. I also need to check whether the hit test treats the right and bottom edges as inclusive, so neighbouring boxes never share a pixel. `helpSetCancelTouchArea` and the other boxes filled in at draw time are not affected.

The progress bar width `tempLoadW` is 500, which overruns the 420-wide frame from the load/3 image. I'll set it to 400. Whether the bar then sits centred depends on how its x origin is computed, so that needs a look. A test should tap the centre of each menu button and check that it triggers its own action; for the gift, that means billing index "017". It should also tap just outside each box's edge and check that nothing fires.